The gallery overview presenter no longer builds against the rest of the app or its libraries. It refers to the parental-control, playback, navigation and favorites services by types and methods the project no longer provides, reads theme and layout-config values through old getter calls, and uses unclear short names for the Glide image target, the Leanback grid selection listener, RxJava scheduling and the view holder's root view. I want the presenter to compile against the current service types and the libraries' public APIs, with unchanged behaviour: the same theming, fallback images, favorite updates, parental refresh and grid animations.

Right now BaseGalleryOverviewPresenter looks up ParentalControlManager, PlaybackDetailsManager and Navigator through Components.get. It calls themePrefs.isLightTheme() and getter methods on LayoutConfig, and it asks favoriteHandler.isFavorite(item) for the favorite stream. Several calls use short names whose meaning is unclear: j_2 as the base class of FallbackImageTarget with overrides X and p, V1 on the grid view, t6/C4 with Schedulers.e() on the observable, the listener override a, and holder.a as the holder's root view. None of these line up with the current service types or with the public Glide, Leanback and RxJava 3 APIs, so the file does not build.

The fix is to use the current names. The services become ParentalControl, PlayerController2 and BaseNavigationFragment. The surrounding stripe presenter already passes a BaseNavigationFragment as its navigator, so that type fits. The nested listener type moves with it, so GalleryViewHolder.parentalListener and the inner ParentalListener both become ParentalControl.ParentalControlListener. LayoutConfig and ThemePrefs now expose Kotlin properties, so I read isLightTheme, dividerHeight, textSize, leftOffset and opacity as properties. I keep exactly which property feeds the title and which feeds the subtitle in each theme branch. Those names read oddly for text colors, and that is worth a separate look, but changing what is read is outside this work. The favorite stream comes from getFavoriteSubject(item).

For the library calls I map each unclear name to its public counterpart. FallbackImageTarget extends DrawableImageViewTarget and overrides onLoadFailed and onLoadStarted. The failure path still calls super and then showSmallImage. The start path still puts the placeholder into the logo view and makes it visible. The grid gets its listener through setOnChildViewHolderSelectedListener, and NavigationAnimationListener overrides onChildViewHolderSelected, still calling super before it makes the grid visible. The favorite chain becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). Every holder.a becomes holder.view, Presenter.ViewHolder's root view field, and the comment that mentions holder.a changes to match.

I could add adapter shims that keep the old names, or aliases for the old types. That hides the mismatch and leaves two vocabularies in the codebase. Calling the real APIs directly is clearer and matches how the neighbouring presenters are being brought up to date.

A few edge cases need care. The posted thumbnail load uses a safe call on holder.view, so a null view still skips the Glide load. postPlaybackUpdate and the favorite observer post on holder.view without that check, as before. ParentalListener.onChanged still bails out when the hosting BaseActivity has saved its state, and any other context still refreshes. observeFavoriteState still disposes holder.favoriteDisposable before it subscribes, so a rebound holder does not receive updates for its old item. Subclasses that read parentalControl, playerController or navigator will see the new types and probably need matching import changes. I also need to check that every implementer of the parental listener switches to the nested ParentalControl interface.

Tests should pin down behaviour, not names. A failed logo load should leave the small image showing. Load start should show the placeholder and stop the loading animation. Selecting a child in the grid should make it visible again. A favorite emission should reach onFavoriteChanged on the main thread. A parental change should be ignored after the activity saves its state. Each theme branch should apply the configured colors only when they are non-null.